In the optional package list, selecting one package and then scrolling can change the checked and à la carte flags of a package that was never touched, because recycled rows still report their radio changes against the package they showed before. This corrupts which packages are treated as chosen. Each row's radio button should only ever update the package that row currently displays, however the list is scrolled or redrawn.

In getView the holder's channelRadioBtn gets its checked state from setChecked(tmpIndex == pos), where tmpIndex comes from activity.index. Only later does the method attach the OnCheckedChangeListener that writes setChecked and setAlaCarteExists on offerPackageList.get(pos). When a recycled view arrives, its button still carries the listener from the earlier bind, and that listener captured the earlier pos. If setChecked flips the state, that stale listener fires and writes true or false into the previous row's item, not the current one.

My fix is to register the fresh listener before the radio is checked, so any callback from that setChecked call goes to this row's item. I considered clearing the listener with null before setChecked and attaching it afterwards. That also stops the stale write, but then the bind-time state would never reach alaCarteExists for this row. Moving the registration keeps the listener as the single place that syncs both flags. One consequence is that a state change during binding now updates this row's alaCarteExists as well. The code after setChecked sets the item's checked flag again, and its else branch sets it to false, but alaCarteExists is left as the listener set it. I still need to confirm that is right.

A CompoundButton only calls its listener when the state actually changes. Rebinding a row whose state already matches therefore writes nothing, which is fine. A test should bind a view for the selected row, then reuse that same view for an unselected row. It should check that the first item's checked and alaCarteExists flags are unchanged and that the second item's flags are false.